Somewhere the literal two characters 's (apostrophe followed by s) and the %s format token got replaced with 'DefaultDataSourceFactory and %DefaultDataSourceFactory throughout the product list cell. The comments read as nonsense. Worse, the String.format calls that build "Brand - Name", the packing-spec/colour SKU line and the warehouse "state city deliver store" text no longer have valid format specifiers, so those labels either throw at runtime or show garbage. Every occurrence should be restored so the text reads correctly and those labels render as intended again.

In this cell, several places that should contain an apostrophe-s or a %s token instead contain the word DefaultDataSourceFactory fused onto the apostrophe or percent sign. Some are in comments, such as the javadoc on setHiddenElementList and the notes about the KA price tag, the store label's INVISIBLE handling and the pick-label list. Those are harmless at runtime but unreadable. The others are in String.format patterns, and those break behaviour.

In Java's Formatter, %D is not a valid conversion, so a pattern like "%DefaultDataSourceFactory - %DefaultDataSourceFactory" probably throws an UnknownFormatConversionException when productText is built for a product with a brand. The same applies to the SKU pattern joining the packing spec and the colour count with " // ", and to the four-slot storeInfo pattern built from warehouse state, city, the simplified-Chinese deliver string and the remaining argument. So any product that has a brand, has both a packing spec and more than one colour, or has warehouse state and city filled in would hit these paths. The cause looks like a blanket text substitution of "s" after ' and % with that identifier. It is not a logic error.

The fix is to put the characters back exactly: 's in prose and %s in the patterns. I considered rewriting the format calls as plain string concatenation. That would also avoid the crash. But the intended formats are clear from the comments and the argument counts, and restoring %s keeps the code as it was meant to be. For storeInfo, the restored pattern is "%s %s%s %s". There is deliberately no space between the city and the deliver string, matching four arguments in order. I'll make sure each pattern's slot count matches its argument count: two, two and four. The inner String.format(numberColourString, ...) call is untouched and still needs its own single format slot, as its comment says.

Nothing else in the logic changes. The compareTo check for the KA tag, the INVISIBLE versus GONE choice and the pick-label null handling stay as they are; only their comments are repaired. The "Acme - Soap" example in the comment is already correct and describes what the restored format produces.

The same corruption appears in other files. CenterCropVideoView's release javadoc and PlayerAdapter's comments on STALE_THRESHOLD_MS and the tsUrlCache budget have it too, so this is a project-wide sweep. I should search the whole project for "DefaultDataSourceFactory" preceded by ' or %. Real uses of an ExoPlayer class by that name may also exist and must be left alone. The substitution only hit text after an apostrophe or percent sign, so those are the patterns to target.

A test should pin down the three formatted strings. A product with brand "Acme" and name "Soap" should give "Acme - Soap". A packing spec plus a colour count greater than 1 should give "spec // N colours" in whatever form numberColourString yields. Warehouse state, city, the deliver string and the last argument should land in that order with the intended spacing. A simpler guard would assert that no source string contains "'DefaultDataSourceFactory" or "%DefaultDataSourceFactory".